When a newer audio fetch replaces one whose query is still running, the replaced fetch can leave the audio list wrong. It should finish quietly, and the newer list should stay on screen. Searching, which fetches the same way, needs the same behaviour.

Both getAudios and the search method wrap fetchAudioHelper.fetchAudios in runCatching and return the Result. runCatching catches every Throwable, including CancellationException. So when the caller's coroutine is cancelled because a newer fetch replaces it, the cancellation comes back as an ordinary failed Result instead of ending the coroutine. The caller then probably treats it as a real load failure and writes an error or empty state over the newer list.

I'll keep the Result API and rethrow only CancellationException from onFailure in both methods. That lets cancellation end the coroutine while real errors such as FileNotFoundException still arrive as failures. A test needs a media provider that can hold one query open. FakeMediaStore has to become open so a test can subclass it. The test should start one fetch, hold its query, start a second fetch that replaces it, then release the first query. It should check that the list still shows the newer result and that the list view stays visible.